In the homework options dialog, a missing RecyclerView or cancel button currently shows up as a vague null failure later on, not where the lookup happens. The lookups should fail immediately with a clear message naming the missing view, in line with the other dialogs and screens.

Right now `MaterialDialog.options` looks up `R.id.md_custom_recyclerview` and `R.id.md_button_custom_cancel` with `findViewById`. The RecyclerView gets an item decoration and the `OptionHomeWorkAdapter`, and the cancel button calls `dismiss()`. If either id is absent from the inflated custom layout, for example after a layout edit, the lookup gives null. The failure then appears at the first dereference, and it does not say which view was missing. Switching both calls to `requireViewById` moves the failure to the lookup and includes a descriptive message. It also matches the other dialog extensions and fragments being converted alongside this.

The return types stay the same, and the adapter setup and click handling are untouched. I still need to confirm that `requireViewById` on `MaterialDialog` resolves with this project's dependencies and minimum SDK. In a test, I would pin down that the dialog still inflates, the list binds, and cancel dismisses the dialog.